A planner's services page (VIP, plans, silk bags, courses) stays empty. Its adapter and fragment expect two calls from the common API class. The first fetches a planner's services by p_uid and hands back the whole answer, because the rows' times are read against the answer's sys_time. The second fetches the planner's course packages for a flag and p_uid. Neither call exists in the API class today. The page should load both lists for the planner being viewed, and it should show plans and silk bags under their titles.

CommenApi already has many endpoint helpers. Most are built on ApiUtil.getCommenParams, appendIfSet and volleyData with a TypeToken of DataWrapper around the model. Nothing in it serves the planner services page, so the fragment has no data to show. The page needs a services call and a course-package call. The services model lives in cn.bravelix.perofficial.model. The course-package model lives in the course plugin's model package, so both need imports.

For the course packages, volleyData is the right tool. The callback only needs the unwrapped LcsMyCourseNewModel, which is what the other helpers deliver. I always append flag, and I append p_uid only if it is set, matching the plugin's newMyCoursePkg request. The services call is different. The adapter measures times against sys_time, which sits on the wrapper rather than inside data. As far as I can tell, volleyData would hand over only the inner data. So I build this request directly through RequestManager with SylHeader.commonHeader, map it into DataWrapper<LcsServiceModel>, and pass the whole wrapper to the callback.

Because I skip volleyData, I also lose whatever empty-answer handling it does. So I handle it myself. A null response or a null data field is reported as NET_CONNECTION_EMPTY with its code and description, and request errors pass through unchanged. The service URL is a fixed path under apic1, while the course call goes through Domain.APP. This probably needs a look, to check it resolves against the host the tests redirect to. The services request takes a fixed tag, lcsService, rather than one from the caller, so it cannot be cancelled per screen.

A test should serve lcsService with a plan_list and a silk_list, and serve newMyCoursePkg with an empty taocan. It should open the fragment for a p_uid and wait for the list to fill. Then it should check that the plan and silk-bag rows appear under their section titles with the right names. A second case should return a service answer with no data and check that the page handles the empty-answer failure.